The rosary player breaks in several common situations. Pressing Next after a clip has finished, or after Back was pressed and the exit dialog cancelled, crashes. Pressing Back a second time after dismissing the exit dialog with Back or a tap outside fails. Leaving the screen after the last clip ended also fails. When ads are on but no interstitial has loaded, steps 15, 30 and 45 stall instead of playing on. Players are also not always released. All of this should just work.

Right now `next()` calls `media.stop()` and `media.release()` with no check. Yet the Back handler sets `media` to null, so Next after Back and Cancel throws. The completion handler releases the player but keeps the reference, so anything that touches `media` later acts on a released player. That includes a second release when the screen is torn down after the last clip. The Back handler has the reverse fault: it stops, resets and nulls the player without ever releasing it, in both branches. I'll use one rule everywhere. Release exactly once, then set `media` to null, and have `next()` skip the stop and release when `media` is already null. This is simpler than guarding every caller against a released player. On the ad path, `showInterstitial()` probably relies on a loaded `interstitialAd`. So I'll require it to be non-null as well as `statusBanner`, and otherwise let playback continue.

The exit dialog's view keeps its parent when the dialog is cancelled, so calling `dialog.show()` again fails. I'll call `openDialog()` before every show so each one gets a fresh view. `PrivacyVision` and `SubscriptionVision` follow the same pattern and need the same fix. Tests should cover several cases, with the media shadow set to fail on invalid state as a device would. They should check Back, cancel, then Back again; Back, Cancel, then Next playing the next step; destroying the screen after the last clip with `media` null; and step 30 playing when the interstitial is null.